Lifecycle and diagnostic logs across the app only appear when a device happens to be connected. Logging should depend on whether the app is a debug build, not on connection state, so developers see logs consistently and normal users' runs stay quiet.

In this activity, onPause, onResume and onStop write their AndonLogUtils lifecycle lines only when MyApplication.isDeviceConnected is true. The same gate sits in front of logging in many other places: download verbose logs, SSL socket-factory messages, LoopControl, and even the HttpLoggingInterceptor level in NetManager. Connection state has nothing to do with whether we want diagnostics. It hides logs during development when no meter is attached, and it emits them, including full HTTP bodies, for any user with a connected device. I am switching every such check to MyApplication.isDebug rather than removing the guards or relying on AndonLogUtils internally, because each call site already has the guard in place.

I keep isDeviceConnected for its real meaning elsewhere. NetManager reads the flag once, in its private constructor, so isDebug probably has to be settled before that first construction. Comments that still say "only while a device is connected" need rewording. Tests should check that the logs depend on the debug flag alone, whatever the connection state.